The coroutine save helper relies on a separate suspend-block type from the HTTP package and on instance methods of the saver for running and error reporting. Callers such as the plug-in entry and the export code go through StorageTask's runCoroutine and reportError. This helper should accept a plain suspending lambda and report errors the same way they do, so every save path behaves alike.

Today saveFileCoroutine takes its block as SuspendBlock from app.http. It builds a MediaStoreTarget and calls saver.runCoroutine with the context, target and policy. Any exception is sent to saver.reportError with the progress callback. The export code's header now says saveToUri delegates to StorageTask.runCoroutine and passes failures to StorageTask.reportError. So this helper is the odd one out: it depends on an HTTP-specific type and on methods that are being replaced on the saver itself.

I'll change the block parameter to a plain suspend () -> Unit and drop the SuspendBlock import. Both calls become StorageTask.runCoroutine and StorageTask.reportError, with saver passed first. The catch still swallows Exception and reports it instead of rethrowing, so behaviour stays the same. I still need to check every caller that passes a SuspendBlock. A test should show that an exception thrown from the block reaches the callback's error path and is not passed on to the caller.